The phone data contracts and presenters use an unclear stream type and opaque callback names, so the data flow is hard to follow and does not line up with RxJava's own API. Everything should be expressed as Observables consumed by Subscribers with onNext, onCompleted and onError, so the code reads clearly and builds consistently.

Right now `saveAndSend` in `CheckingPresenterImpl2` hands the message to the use case through `setCheckingMessage`, then calls `execute` with a `CheckingCallback`. That callback overrides `onSuccess` to log the Boolean result. The repositories and stores now return `rx.Observable`, and `NoOpSubscriber` extends `rx.Subscriber`. Use cases such as `PromotionQueryTask` take their input through a generic `handleResult(Object)` and cast it. So the presenter should pass the message through `handleResult` and override `onNext`. I keep this generic setter rather than a typed one because it matches the base `UseCase`.

The catch is that the cast moves to runtime. I still need to check that the checking use case casts to `CheckingMessageModel` and keeps the comment's ordering, storing the input before `execute`. `onNext` can fire once per emission, which is fine for a single Boolean. `PromotionPresenterImpl`, `PromotionDetailPresenterImpl` and `MorePresenterImpl` move to `onNext` in the same pass. A test should confirm the message reaches the use case before `execute`, and that `onNext` receives the result.